The track-info callback calls helpers on AudioplayerActivity through numbered names (access$5300, access$5100, access$5500) that say nothing about their purpose, so the flow is hard to follow. Calls should use descriptive names, with identical behaviour, so it reads clearly.

Right now the callback removes dialog 3, calls access$5300, fills infoTitle, artist, album, genre and infoDescription from the item and the optional info, blanks the comment, calls access$5100, sets showTrackInfo, calls access$5500 and then shows dialog 2. Why these names are numbered is unclear. From where each call sits, I read them as clearing the old track info, refreshing the info text, and removing the info dialog before dialog 2 opens. So I'm naming them clearTrackInfo, updateInfoText and removeInfoDialog. I still need to confirm that each one really does what its new name says.

This is only a rename. I keep every call in the same position, including removeInfoDialog coming after showTrackInfo here, even though several runnables call it straight after clearTrackInfo. Reordering belongs in a separate decision. AudioplayerActivity has to provide these static methods, each taking the activity, and every other callback and runnable switches over together so no numbered name is left. A test should check that the fields and dialog calls are unchanged.